SmartCustomLayout subclasses still build themselves against an older shape of the base class. They call a four-argument super constructor with a null attribute set and unexplained integers, and they attach SmartCustomLayout.LayoutParams to themselves and their children. The base class now centres on DefaultMarginLayoutParams and a plain context constructor, which RecommendZoneItemView already uses for its own params. PostInfoLayout and the other custom layouts should follow that same API so the project compiles against it. Every layout must look and measure exactly as before: the same sizes, the same left and right margins, and the same padding.

PostInfoLayout's constructor currently calls super(context, null, 6, 0). It then creates a SmartCustomLayout.LayoutParams of -1 by -2 for itself and another one for each child. The children are the name text, the time text, the square lock icon, the visibility text, the info text, the eye icon, the AI text and the AI icon. Several of those params carry margins that onLayout relies on. The time text and the lock icon get a dp10 left margin. The visibility and AI texts get a dp2 left margin. The eye icon gets a dp2 right margin, because it sits to the left of the info text. The AI icon gets a dp10 left margin, which the comments say applies only when the AI pair stays on the first row. Padding is the page margin on both sides, dp24 on top and 0 at the bottom.

The need comes from the base class. SmartCustomLayout is being consolidated: one constructor that takes just a context, and DefaultMarginLayoutParams as the params type for children. RecommendZoneItemView already passes a DefaultMarginLayoutParams to its own setLayoutParams. The nested LayoutParams type and the multi-argument constructor are what I'm moving away from. What the null and the 6 mean in that call is unclear, and it is a poor signature for subclasses to depend on.

I could keep SmartCustomLayout.LayoutParams as a thin alias so subclasses need no edits. That would leave two types for the same margin role, though. Any code that checks the params type, such as checkLayoutParams or generateLayoutParams in the base class, would then have to accept both. I still need to look at how the base class handles that. Switching every construction site to DefaultMarginLayoutParams is mechanical and leaves one type.

The two-int constructor keeps the same width and height semantics, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The leftMargin and rightMargin fields are the standard margin fields. onLayout probably reads them through ViewGroup.MarginLayoutParams, as the measure code in RecommendZoneItemView does. If so, the gaps between children should not change. The square lock icon still takes its side from getScaledFontSize applied to dp13. The eye and AI icons stay dp15 by dp15. The setPadding call is untouched, so the bottom padding stays 0.

The other subclasses need the same treatment. DualImageCoverLayout, ImageCoverLayout and RecommendZoneItemView also call the old constructor and, where they create child params, use the old type. The base class helpers are being renamed at the same time. isFullWidthLayout becomes isFullWidth. getMeasuredWidthWithMargins becomes getChildOuterWidth. getChildHeightMeasureSpec becomes measureChildHeightSpec. layoutChild becomes layoutChildAt. Their call sites in those files have to follow. Any further SmartCustomLayout subclasses in the project need the same sweep, and I'll search for remaining uses of the old names before finishing.

A test should build a PostInfoLayout, measure it at a fixed width and lay it out. It should then check that each child's left edge sits at the expected margin after its predecessor. It should also check that the eye icon's right margin separates it from the info text, and that the bottom padding is 0. Every child, and the layout itself, should report DefaultMarginLayoutParams, so that a later generateLayoutParams pass does not silently replace them and drop their margins. The same check applies to the two image cover layouts: their cover children should keep the -1 width, and the right cover's dp163 height should survive.